In the photo backup helper, the album folder path is carried through the whole W100 and H100 backup chain under the generic name `string`. This covers the folder existence checks, the mkdir calls, the listing-based filtering and the upload loops. The name says nothing about what the value is, so readers keep tracing back to where it is built to learn that it is the per-phone album directory on the disk. I want that value named for what it is everywhere it travels, with no change to behaviour, paths or requests.

The value at issue is built in two places. For the W100 it is the disk path plus "/Backup/[Album]" plus GetPhonename(). For the H100 the device UUID from ToolUtils.getMyUUID is added in brackets. From there the same value is passed as a parameter called `string` through judgedirIsExist (both overloads), backupTow100, uploadPhoto, judgeSecondDirIsExist, backupToH100 and uploadPhoto2H100. Each of these URL-encodes it for a get_info request, puts it raw into a mkdir "path" parameter, hands it to BackUpClass together with a File built from it, or joins it with "/" and a file name before encoding for an upload. A parameter named `string` in a method that also takes `files` and `backUpBean` hides the one thing that matters: this is the album directory, not the parent "/Backup" folder that the first overload checks as `firstPath`.

The fix is a plain rename to `albumPath`, applied to the two local variables where the path is built and to every parameter and use down the chain. The name fits both devices, because both values are album folders and differ only in the UUID suffix. A name like `targetDir` would be vaguer. A per-device name would split one concept in two.

I also considered a wider cleanup. I could pull the repeated get_info/mkdir pattern into a helper, or fix the `backupTow100` spelling. Both would touch method names and control flow and make the change harder to review as behaviour-neutral, so they can wait. The Java overloads of judgedirIsExist are resolved by arity, and renaming parameters does not affect that.

The risk points are the anonymous JsonResponseHandler classes. The first judgedirIsExist overload declares its parameters final because the inner onSuccess bodies capture them. The rename has to keep `final` on that signature and update every captured use inside the nested callbacks, including the call in the mkdir success path and the one in the else branch. The other methods capture `albumPath` inside anonymous classes without `final`. That relies on it being effectively final, so I must not introduce any reassignment. In judgeSecondDirIsExist the signature wraps across two lines, and only the first line holds the name.

There is probably a judgeFirstDirIsExist that receives the H100 album path from the call site I am renaming. Its own parameter naming still needs a look, since it sits between the renamed caller and judgeSecondDirIsExist. I should check that no other class calls these private methods by position in a way that could be confused. Since they are private, that risk is contained to this class. Comments that already describe the album path example strings can stay as they are.

For testing, nothing observable should change. A check could confirm that for a given disk path, phone name and UUID, the get_info, mkdir and upload requests carry exactly the same encoded "path" values as before. It should also confirm that BackUpClass still receives the same directory for both W100 and H100. Above all, the project has to compile, because a missed reference inside a callback is the likeliest mistake.